Scripted runs of the app under the launcher lose steps. When a script issues several "click" or "item" commands in quick succession, the app throws away taps that come too close together, so later taps have no effect. Screens that depend on network replies also move on before those replies arrive. Scripted sessions should behave like a person using the app, so each step sees the state it expects.

Right now the "click" and "item" commands fire their actions immediately, one after another. The app guards against double taps by ignoring any tap that comes less than 800 ms after the previous one (that check appears to be in ClickUtils). Back-to-back scripted taps therefore fall inside that window and get dropped. I would rather not touch the app's guard, since it is real behaviour worth exercising. Instead I'll keep a `lastTap` timestamp and, before each click or item selection, sleep until 850 ms have passed since the previous tap. That gives a small margin over 800. The first tap has `lastTap` at zero, so it never waits.

The second problem is in the idle loop. It advances the main looper for 50 ms steps of fake time, but the stub server answers on real threads. Replies can still be in flight when the loop ends. After the loop, I'll poll `StubServer.busy()` for up to 500 rounds of 10 ms, then idle the looper and call `follow()` a few more times so that delivered callbacks and any started activities get processed. `StubServer` probably needs a `busy()` method, and that still needs checking. A test should run two quick clicks and confirm that both register. It should also confirm that a screen driven by a delayed stub reply shows the result.